The landing screens and their shared app-open base class use different names for the same hooks: the ad scene, the theme type, the root layout and the paused flag. Each subclass should override the base's hooks under one set of names, so the app-start and back-to-front landings behave alike.

`LandingActivity` overrides `getScreenName`, `getPageId` and `getRootView`, and reads an `isPaused` flag. The rest of the landing code is settling on other names for these. The base class declares `getScene` as the abstract hook that `AppOpenController` passes to `AdManager`. `BackToFrontLandingActivity` now overrides `getScene` and `getThemeType`. `NativeAdCallbacks` and the runnable that shows the ad read `paused`. The old names in `LandingActivity` would no longer override anything, so the class fails to build. Even if they did resolve, the app-open step would not get "O_AppStart" as its scene. `getThemeType`, `getRootLayout` and the `paused` field are probably declared on the themed base activity, and I still need to check that.

I am renaming the members rather than adding forwarding methods from the old names. Forwarding would leave two names for each concept. The return values stay the same: "O_AppStart", 15, and `R.id.root_view`.

In `showInterstitialThenMain`, the paused branch still queues a `PendingAction` rather than running the interstitial right away. I need to check for other callers of the old names. A test should pin down that `getScene` returns "O_AppStart" and `getThemeType` returns 15, and that the interstitial is queued while the screen is paused.